In Room24, the next-level door and keypad buttons are built with bare numbers for the views they belong to and lead to. Nobody can tell which screen "1" or "2" means. They should refer to those views by name, so the room's navigation stays correct if views move.

Both buttons are UnseenButtons. Going by the nearby comment about side indices deciding which button reacts, the sixth argument is the view the button lives on, and the seventh is most likely the view it leads to. nextLevelButton passes 1 for both, and showPadButton goes from 0 to 2. The meaning is clear only if you already know that view 1 is the open-door screen and view 2 is the keypad close-up. I'll switch these to the named view-index constants OPEN_DOOR_VIEW_INDEX and PAD_VIEW_INDEX, which probably already exist in this class for other view logic. Then the button wiring and the rest of the room can't drift apart. I'll leave showBoxButton and the later buttons alone for now, since they aren't part of this task.

The main risk is a silent change in behaviour. I need to confirm that OPEN_DOOR_VIEW_INDEX equals 1 and PAD_VIEW_INDEX equals 2, and that both are declared in this class. Otherwise the door or the pad would react on the wrong screen. A test should pin down three things. Tapping the door rectangle on the open-door view advances the level. Tapping the pad rectangle on view 0 opens the keypad view. Neither button reacts on any other view.